Searching from the repair order list crashes when the list shows worker repair orders rather than user ones. The search should refresh the selected tab's list in both cases. Workers need to be able to search their repair orders without the screen failing.

When a search is submitted, RepairOrderListActivity calls mOnItemClickListener.onItemClick(content). It then takes the fragment at the selected tab position from mFragmentList and always casts it to UserRepairOrderListFragment before calling refresh(content). When the list holds WorkerRepairOrderListFragment pages, probably for a worker account, that cast throws ClassCastException. The comment says only the selected tab refreshes and the other tabs keep their old results, and that behaviour should stay.

I'll hold the entry as a plain Fragment, check it with instanceof WorkerRepairOrderListFragment, and call the matching refresh. Otherwise I keep the old UserRepairOrderListFragment cast. A shared interface for refresh would be cleaner, but it means touching both fragment classes, so the local branch is enough for now. I still need to check how mFragmentList gets filled, to confirm there are no other page types. A test should open the worker variant, submit a search, and assert that the selected worker tab refreshes with the query while the other tabs do not.